When no listener is attached to a network's full-screen ads, cache and close events are silently dropped, which hides wiring mistakes. A missing listener should fail loudly instead. The class documentation should also say when networks report a cache, so callers can attach the listener safely.

Today `cached()` and `closed()` in FullAds check `listener` for null before calling `onCached` or `onClosed`. `closed()` then calls `load()` when `autoLoad` is on. The guard probably exists because turning auto-load on starts a load at once, before the caller has set the listener. That only matters if a network could report the cache inside `load()`. If networks always report it later, a listener set right after `setAutoLoad` is in place in time. The guard then only swallows real mistakes, such as never setting a listener. I would rather drop the guard and state this ordering in the class comment than queue events until a listener appears, which adds state for no real case.

The risk is a network subclass that calls `cached()` synchronously from `load()`. That now throws, so each network implementation still needs a look. In `closed()`, the listener still hears `onClosed` before the auto-load starts.

Tests should pin down three things. With auto-load turned on first and the listener set after, a deferred cache report should reach `onCached`. With no listener, a cache or close report should throw a NullPointerException. A close with auto-load on should notify the listener and then load again.